The live TV screen's state collector no longer matches what the view model and the player now deliver. It still casts the schedule, the per-stream extras, the selection list and the item list to older types. It also reads player fields that the current player state does not expose under those names. As a result, the screen's schedule, extras, selection and pending-item updates break or fail to build. The collector should accept what each flow actually emits now, and should keep its existing behaviour for each update kind.

StateUpdateAction is one collector that switches on `kind`. Kind 1 hands the schedule to `loadAfterDelay`. Kind 2 stores the settings. Kind 3 stores `extras`. Kind 4 picks a `selection` from a list. Kind 5 stores `items`. Kind 6 clears `pendingItem` once the player reports a current item. Kind 7 decides whether the catch-up `ActiveSource` survives a failed or live player. Today it casts to `Program`, `Map<Int, StreamSettings>`, `List<Episode>` and `List<ChapterState>`, and it reads `currentItem`, `exception` and the property `isLive` on the player state. The view model and the player engine around it are being reworked, so these types and member names have probably drifted from what the flows emit.

I only update the casts, the member reads and the `loadAfterDelay` parameter type, and I leave each branch's logic alone. The schedule becomes a list of `EpgProgram`, and `loadAfterDelay` takes the same type. Extras and items only feed `copy()`, so I cast them to `Map<*, *>` and `List<*>` rather than tie them to element types the UI state may not settle on. Kind 4's list becomes `ErrorMessage`, which is probably what the upstream flow carries now. I still need to check that `selection` accepts it. On the player state, the "has a current item" test reads `mediaInfo`, failure reads `error`, and the live test calls `isLive()` as a function.

Each branch keeps its conditions. `pendingItem` is still cleared only when both it and the player's item are present. The `ActiveSource` checks are still ordered with the error test before the live test. I need to confirm the field types in `LiveTvUiState` and on `PlayerState` so the wildcard casts compile. A test should pin down four things. An `EpgProgram` schedule reaches `episodes` and sets `streamInfo` to null. A player state with `mediaInfo` set clears a pending item. One without it leaves the state unwritten. The error and live paths still reach their branches in that order.